LambdaCache still builds its shared composable lambdas through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Neighbouring holder classes no longer depend on that internal Compose API. This one should match them so the module stops referencing internal Compose runtime classes.

Today LambdaCache holds two static final fields, FirstLambda and SecondLambda. Both are built once when the class loads by calling composableLambdaInstance with a key, a false tracking flag and the singleton lambda (ChannelListLambda.INSTANCE or UserAvatarLambda.INSTANCE). That ties the class to androidx.compose.runtime.internal, which other holders in the project are moving away from. Some of those holders now construct m0.b_2 directly, and a few construct lambdas.ComposableLambda directly.

The simplest consistent fix here is to switch the import to lambdas.ComposableLambda, the same type ToggleStyleHolder and ButtonStyleHolder use, and call its constructor. The argument order is different: the wrapped lambda comes first, then the false flag, then the key. I need to move the keys -370955750 and 1235171630 carefully so each stays with its own lambda. A test should check that each field wraps the right instance and carries the right key. It should also confirm the fields are still built once and shared.